In the connection manager, two methods declare local AlarmManager variables with the "m" prefix. That prefix is the project's marker for member fields, so anyone reading these methods could take the local for a class field. In the ping sender, the field holding the ping alarm's PendingIntent is called a wake-lock intent, which misdescribes what it is. The names should follow the convention and describe what they hold, and behaviour must stay exactly the same.

In connectionLost, and again in the connect-success callback that resets the retry interval, PushConnectionManager fetches the AlarmManager from mPushService into a local named mRetryNetworkAlarmManager. It then cancels mRetryNetworkPendingIntent with it, and in connectionLost it also sets a new RTC_WAKEUP alarm. The "m" prefix suggests a field, and it sits beside the real field mRetryNetworkPendingIntent, which makes the two look alike. In both places I'm renaming the local to retryNetworkAlarmManager. I'm keeping it as a local rather than promoting it to a cached field. Fetching the system service each time is cheap, it matches what AlarmPingSender does, and caching would change how things are set up when the point is only clarity.

In AlarmPingSender, mWakeLockPendingIntent is really the PendingIntent for the ping broadcast. It is built with ACTION_PING_WAKE_PENDING_INTENT_REQUEST_CODE, cancelled in stop and scheduled in schedule, so I'm calling it mPingPendingIntent. Every use inside that class has to change with it: both branches of the SDK check, the cancel, and the set. I'll grep for any other references, though it is probably private. The request code, flags and intent stay the same, so the PendingIntent identity and the alarm replacement behaviour don't change. Nothing new needs testing. Existing behaviour should hold: a lost connection schedules a retry alarm, a successful connect cancels it, and a ping alarm started twice is replaced rather than stacked.